The shared popup base class in app.base is called BaseDialogFragment3. The trailing "3" is unclear and makes every dialog that extends it harder to read and discover. Rename it to a plain, descriptive name and update every dialog that extends it, so the project builds and the dialogs behave exactly as before.

The class in app.base extends DialogFragment and carries the Korean doc comment for a popup base class. Every popup in the app subclasses it: RefundReasonDialog in Kotlin, plus Java dialogs such as ProgressDialogFragment, ConfirmDialogFragment, InputDialogFragment, ListDialogFragment and the car and parking-lot choice dialogs. The name BaseDialogFragment3 has a numeric suffix with no clear meaning. It suggests there are variants 1 and 2, and that makes the hierarchy confusing. I rename the class to BaseDialogFragment and move its file to match. I prefer that over a typealias or a deprecated subclass, because a leftover old name would keep the confusion going.

The rename itself is mechanical. Each subclass needs its import changed, or its fully qualified extends clause, as in ShareEditTimeDialog. Files I don't touch directly may still refer to the old name in casts, generics or reflective lookups, so I grep the whole project for BaseDialogFragment3, including any ProGuard or R8 keep rules. Behaviour should not change, so compiling is the main check. A quick smoke test that shows and dismisses one dialog confirms the dismiss hook in the base class still runs.